The story maker screen no longer builds against the current versions of the libraries it depends on. The gallery adapter, the filter list fragment, the range helper, the online check and several other APIs it calls have been renamed or reshaped, and the old network helper is gone. The screen should compile again and behave exactly as it does now. That covers the gallery bottom sheet, album picking, filters, the adjust sliders with their value ranges, the text sheets, saving projects and the ad preloading that only runs when the device is online. Users should notice no difference.

Right now the activity is written against an older surface of its libraries. It implements `FiltersListFragment.b_2` and builds the fragment through `FiltersListFragment.B.b()` with the unclear setters `s` and `t`. It imports `gallery.ImageHolderAdapter`, converts seekbar progress with `RangeConverter.convert`, checks connectivity with `NetworkHandlerLibrary.isInternetOn()`, and reads `ScreenDataBase.instance`. None of these match what the libraries expose now, so the file has to follow them. The goal is to move it onto the current API and keep the behaviour as it is.

Most of this is renaming. The filter fragment now comes from `newInstance()` and is configured with `setShowLabels(true)` and `setListener(this)`. The activity implements `OnFilterSelectedListener`, and the adjust sheet syncs the highlighted filter with `updateSelectedFilter`. The gallery adapter class is now `GalleryAdapter`, with a `GalleryListener` callback and `clearSelection`/`update` in place of `clearData`/`updateData`. I import it under the alias `ImageHolderAdapter`, so the field type and the rest of the file can keep the old name and I don't have to touch every reference. Renaming the field too would be cleaner, but it would spread the change for no gain in behaviour. The range helper becomes `RangeUtils.mapProgress`. I keep the same bounds it had before: brightness and saturation -100..100, contrast 20..200, temperature -7..7. The sliders depend on those numbers, and the bar pairing in the adjust sheet has to stay in line with `setSeekbarListener`. For the same reason the temperature read becomes `temp()`, and it still goes onto `sbAlpha`.

The online check moves to `ThemeUtils.isDeviceOnline(this)`, which needs a context. I use it in both places: the interstitial preload guard and the banner call. The conditions stay as they are, so the interstitial still loads only when none is cached and the device is online. A few other calls follow their new shapes. `createBottomSheet` now takes the activity. `ManageImageSticker.start` replaces `launch` and keeps request code 59. `ScreenDataBase.getInstance()` replaces the property. `TextProperties2` takes its listener through `setListener`. The background listener becomes a Kotlin property assignment. The album view is wired with `bindToActivity`.

Nullability needs care. The observer is now `Observer<List<MediaStoreData>?>`, so `onChanged` receives a nullable list. That list goes to `sortLastModifyDate`, to the adapter's `update` and to adapter construction, and I still need to check that each of those accepts null without crashing. In `clickedCustomAlbumBucket`, the code used to wrap a possibly null `bucketId` in `arrayOf(bucketId)`, which produced an array holding null. Now a null bucket passes null to `loadAllBucketImages`. That probably means "no bucket filter", but I need to confirm it against the view model. `onFilterSelected` now receives a non-null `Filter`. I leave the `filter?.let` guard in place for now; it is redundant but harmless.

There is also a related change in another file: its `Filter` and `GpuFilter` imports move to `xf` and `zg`, the same packages this activity already imports from, so the two agree on the filter types.

Tests should pin down the behaviour that must not drift. The mapped slider values should come out the same at 0, at the midpoint and at maximum progress for each of the four ranges. Picking a filter should apply it to the page, and reopening the adjust sheet should show that filter selected with the sliders restored. Choosing an album with a null bucket id should still load images and not crash, and so should a null media list. Ads and banners should stay off when the device is offline.